Syncing a battle entity's displayed health goes through several differently named health calls, so the poison/regen ailment uses one name and other battle code uses others. Regen also shows a different visual from stat buffs. Both should behave one consistent way across ailments, so effects stay predictable and easy to maintain.

Right now, when the poison/regen effect ends with a negative intensity (a poison), it calls refresh() on the target's health so the bar catches up. The crush rate is then reset to 1 for either sign. Applying a positive strength attaches a red TintEffect and plays the regen sound. The particle layer class implements ScreenObject directly. Elsewhere the same "make the bar match the real value" job is done through refresh, reset or sync, depending on the caller. Stat buffs use their own visual class.

I'll switch this file to the single health-display update that the rest of the battle code is moving to. Regen will attach the shared buff visual, keeping the same 0.9/0.2/0.1 color. ParticleLayer will extend the common base screen object, so it picks up default behaviour instead of repeating interface boilerplate. I still need to check that the base class defaults for removal, layer and comparison key don't change how the layer behaves now. The condition that refreshes only for poison stays as it is. A test should check three things: after a poison expires, the displayed health equals the actual health; a regen still attaches a visual in that color; and the particle layer still updates and draws.